The private helper getLocalized in LocalizedNode names its parameter "uwrapped", a misspelling of "unwrapped". This makes the code harder to read and search. The parameter should be spelled correctly, and the helper's behaviour must stay exactly the same.

Today getLocalized takes a Node called uwrapped and returns null if it is null. Otherwise it wraps an ELEMENT_NODE in a LocalizedElement and any other node in a LocalizedNode, passing the shared dictionary to each. The name is simply misspelled. It jars with the doc comment above it, which talks about comparing wrappers "via unwrap", and it makes grepping for "unwrapped" miss this spot. The fix is a pure rename of the parameter and its four uses inside the method. The null check, the node-type branch and the wrapper construction stay exactly as they are.

The parameter is local to a private method, so no caller or signature changes. The other files in this change probably carry similar spelling fixes and are worth a quick look. No new test is needed, because behaviour stays the same. Existing tests that check null handling and element versus non-element wrapping should still pass unchanged.